The feed tab tests each rebuild the main screen, select the feed tab and dig out the "for you" page with their own copy of the same code. The test that checks that showing the following page takes its new dot away is also unreliable: it waits for the dot to appear, but sometimes it never does. The page's check of the following list and the pages' own loads both record the newest post as seen, and they can finish in either order. The tests should share one way of opening the feed tab and finding the "for you" page. The dot test should pass every run and still check that selecting the following page hides the dot.

Four tests in FeedTabTest open the main screen the same way. Each builds MainActivity through Robolectric, stores it in `main`, and selects tab 2 of `main_tabs`. Two of them also define an identical lambda that walks every fragment manager and picks the FeedListFragment whose "source" argument is "foru" and whose view exists. One uses `firstOrNull` and the other uses `first`. I want a private helper that starts the screen and selects the feed tab, and one that returns the "for you" page or null. Each test then says what it checks rather than how it gets there.

The flaky test is showingTheFollowingPageTakesItsNewDotAway. It clears "following_feed_time" from NotificationHelper's store, makes u1 follow u2, and posts as u2. It then opens the feed tab and waits for the red_new dot on featureTab tab 0 to be visible. The feed page checks the following list and raises the dot when it finds something newer than the saved time. The pages' loads each save their newest post as seen. Those run in no fixed order. When a load saves first, the check sees nothing new and the dot never appears, so the first wait hangs even though the part under test, hiding the dot on selection, is fine.

I won't reorder anything in the app from this test. The app-side ordering needs its own look, outside this file. Here the test should wait until both racing sides have settled. That means FeedViewModel's `feedsLiveData` has a value, fetched through ViewModelProvider on the FeedFragment, and the "for you" page's adapter holds data. Then I set the dot visible myself, which matches the state the check leaves when it wins. Setting the dot only after both settle matters, because a late result could otherwise change it after I set it. A comment at that spot should explain why the dot is set by hand, so nobody later "simplifies" it back into a wait that can hang.

Since the test no longer relies on the check raising the dot, clearing "following_feed_time" beforehand probably stops mattering. A value left by another test can at most keep the check from raising the dot, and I raise it anyway. I'll drop that line rather than keep a step whose reason has gone. The rest is unchanged: select featureTab tab 0, then wait on the moving clock until the dot is no longer visible. That is the behaviour the test exists to pin down.

A few edge cases follow from sharing the helper. The fourth test's `page` used `first` inside a `runCatching` wait. With `forYouPage(activity)!!` a missing page throws a NullPointerException instead of NoSuchElementException, and `runCatching` still turns that into false. That test also kept a `tabs` local to reselect the feed tab later, which now has no source. I'll look the TabLayout up again by `main_tabs` at that point. The dot test's `feed()` still uses `first()` on FeedFragment inside the wait, which throws the same way the old `dot()` call inside the earlier wait did. So its exposure doesn't change.

New imports are ViewModelProvider and FeedViewModel, and nothing outside the test class changes. I'll check that all four tests keep their assertions. The "for you" listing should still show "cats" and not the hidden post. The friends badge should still read "2" and be visible. Reselecting the feed tab should still start a smooth scroll back to the first row. The dot test should finish in bounded time whichever racing side lands first.